Error handlers and UI lambdas across the app take callbacks typed as the project's own `functions.Callback` alias (or unclear types like `lj1.a_2`). These don't line up with the standard Kotlin function types that overriding methods and callers expect. Callbacks should use Kotlin's standard zero-argument function type everywhere, consistently.

In `InviteErrorHandler`, `dispatchError` overrides a `BaseStore` method and currently takes a `functions.Callback` as its third parameter. Related handlers, such as `GoLiveErrorMapper.handleError`, `GoLiveErrorHandler.onError` and the other invite handler, are moving from their own callback types to `kotlin.jvm.functions.Function0`. If this override keeps `Callback` while the base signature changes, `@Override` stops compiling or ends up overloading instead of overriding. So I'll swap the import and the parameter type to `Function0`. I won't add an adapter between the two types, because keeping two callback types just means more bridging code.

The body stays as it is. The `CannotInviteError` check and the generic-message path via `AndroidResources.getString(R.string.error_generic)` don't depend on the callback type. I still need to check that `BaseStore.dispatchError` declares `Function0` and that no remaining caller passes a `Callback`. A compile of the module is the real test. Beyond that, a small test should confirm that a `CannotInviteError` still produces the generic message.